The view binding for the floating-playback control skin looks up its fourteen views by raw integer IDs instead of by named resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as layouts or resources change and IDs get renumbered, the lookups can point at the wrong views or fail outright at runtime. The numbers also say nothing about which view is meant. I want each lookup to refer to its view through the app's own resource names, matching the annotations on the skin class. Then bindings stay correct across rebuilds and can be read and reviewed.

Right now `CommonCustomCtrlSkin_ViewBinding` calls `Utils.findRequiredViewAsType` fourteen times. Each call passes a bare integer such as 2131296594 or 2131296483, along with a field description and a view type. These integers are generated resource values frozen into source. They hold only while the generated resource table happens to assign the same numbers. Adding or removing any resource can shift them silently, and the binder would then hand back the wrong view or throw because a required view is missing.

The fix is to reference the symbolic IDs in the app's `R` class. The package is `com.alpha.stream.ui.float_playback.skin` and `R` lives in `com.alpha.stream`, so I need to import `com.alpha.stream.R`. A sibling binding imports `com.facebook.ads.R` and uses `R.id.title` from it. That is the wrong R to reach for, and I'll import the app's own class here. The field descriptions and view types stay the same. Only the ID argument changes.

For the mapping I rely on how the same integers are used across the related bindings. 2131296594 is the play/pause control, which becomes `R.id.start`. 2131296351, 2131296369 and 2131296516 are the current-time text, duration text and seek bar, which become `current_second`, `duration` and `progress`. 2131296574 is `shuffle_pattern` and 2131296456 is `loop_pattern`. The rest follow their field names: `next`, `previous`, `bad_song`, `liked_song`, `like_song`, `hd_button`, `full_screen` and `feedback`. I still need to confirm that each of these names is declared in the layout this skin inflates. Otherwise the code won't compile, or it will compile against an ID with the same name in a different layout.

I could instead keep the literals and just add a comment next to each. That keeps the fragility, so it isn't worth it. The integers have to go from both places that use them. The skin class's `@BindView` annotations must use the same `R.id` constants so the annotation and the binding agree. The class also has a hard-coded tag key in `applySkin`, which should become `R.id.tag_skin`. `MusicPlayActivity_ViewBinding` and `CommonSongViewHolder_ViewBinding` carry the same kind of literals, and other bindings probably do too. I should sweep for any remaining 2131xxxxxx constants so that no half-converted file keeps mixing the two styles.

One subtlety is that `R.id` values in an application module are compile-time constants. That matters for annotation arguments like `@BindView`. If this code ever moves into a library module, those values stop being constants and the annotations would need another approach. For the app module it's fine.

To test this, I would inflate the floating-playback control layout and bind `CommonCustomCtrlSkin` to it. The test should check that all fourteen fields are non-null and have the expected types. It should also check that each resolves to the view carrying the matching named ID, for example `start$pause.getId() == R.id.start` and `progress.getId() == R.id.progress`. A second check should confirm that skinning still matches views tagged through `R.id.tag_skin`. That catches any mismatch between the annotation IDs, the binding IDs and the layout.